Pressing an icon-only button (one built from a theme icon, such as `ThemeButton.checkBox()`) should play the normal push-button click. Today its press or release fails inside the sound code instead of playing any sound, because no button sound exists for that theme kind.

`playSoundForAction` indexes `kThemeSoundButtons` directly with `fThemeKind` and adds the per-action offset from `ThemeConstants.kThemeSoundWidgetActions`. The table holds one base per theme kind, but only for the first few kinds. An icon-only button is drawn with a higher kind (15, going by what `DrawThemeButton` should receive), so the lookup runs past the end of the table and throws an index error. The fix is to use entry 0 as the sound base for any kind at or past the table's length, so such buttons sound like a plain push button. I prefer this to padding the table out to every possible kind, which would repeat the same value many times and break again when a new kind appears. I will also extend the comment on the table to record the fallback.

The test builds a `JButton` around `ThemeButton.checkBox()` with `MacButtonUI`, presses, releases and paints it. It should check two things. First, the draw call gets kind 15. Second, the first `PlayThemeSound` call gets `kThemeSoundButtons[0]` plus the action-0 offset. The test reads `kThemeSoundButtons` directly, so the table must stay at least package-visible to the test.